The audience adapter's click-registration method in the live group screen is being renamed from bindClick to setClickListener across the codebase, so this call site must switch too. Otherwise the project fails to compile and tapping an audience avatar stops working.

In LiveGroupManager, after building audienceAdapter as an AudienceAdapter over the audiences list, the code registers a lambda through bindClick that forwards view, position and viewId to onAudienceItemClick. The adapter's API is moving to the usual Android listener naming, setClickListener, so bindClick probably no longer exists and this call would stop compiling. The fix is simply to call the new name with the same lambda. I am not adding a shim that keeps bindClick around, because holding two names for one setter invites drift. Nothing else about the wiring changes: the horizontal LinearLayoutManager, setAdapter and setHasFixedSize stay as they are.

Other AudienceAdapter users elsewhere in the project probably need the same rename. I still need to search the project for remaining bindClick calls on this adapter and its base class. For testing, the key check is that tapping an audience item still reaches onAudienceItemClick with the right position and viewId.